Nothing currently checks the chapter-filtered word queries. A word list requested by parsing chapter, by vocabulary chapter, or by both should return exactly the expected words. The list of vocabulary chapters for a book should also be correct. Regressions here would quietly give learners the wrong word sets, so these results need to be pinned down.

The existing chapter tests cover ordering through AlphaNumericalComparator. They do not cover the database path that builds word lists from chapter selections. DatabaseHelper.getVocuGrammWordsCount takes a parsing column with a quoted chapter list and a vocabulary column with its own list. Either list can be an empty string. I want one test that runs all three cases against the Mounce columns: only a parsing chapter ('33'), only a vocabulary chapter ('14'), and both at once ('16' for parsing, and '16', '4' for vocabulary). Each case compares the infectedWord values in order. The empty-string case matters most, because an empty list must mean "don't filter on this column" and must not produce an empty IN clause.

addNewCoulmn has to run first, and the spelling is unclear but it is the existing name. It probably creates columns the queries depend on. I also check getVocabulary for the Baugh vocabulary column. I sort and deduplicate the result so the assertion does not depend on row order or on duplicate rows.